The constructor parameters of TimerTitleOffsetChangedListener are misspelled as "collapsedViev" and "expandedViev". The typo makes the code harder to read and search, and it shows up wherever callers pass named arguments. Rename them to the correct spelling, collapsedView and expandedView, without changing how the title fades when the app bar collapses or expands.

The listener keeps two private properties from its constructor, collapsedViev and expandedViev. When the offset plus scrollRange reaches 0, meaning the bar is fully collapsed, it fades the expanded view to 0 and the collapsed view to 1 and sets isShow. Leaving the collapsed state fades them back once and clears the flag. The only problem is the misspelled names. I rename both properties to collapsedView and expandedView and update the four alphaAnimator calls that use them. The alpha values, the collapse condition and the isShow guard stay exactly as they are.

Because these are constructor parameters, any caller that passes them by name breaks on the rename. I still need to find every place that builds this listener and update named arguments. Positional calls keep working. Nothing beyond a successful compile needs testing, but a quick check that the title still crossfades on collapse and expand confirms nothing else changed.